The code in `CollectionPreSubscribeInterceptor` reads the application context through `AppContextHolder.application`. The holder now exposes the context as a function instead of a property, so these references no longer compile. Update the interceptor to use the holder's new access form, keeping its behaviour the same.

The interceptor takes the application context from `AppContextHolder` in two places. One is the content resolver query that counts rows for a `collection_id` and `down_status`. The other is the context passed to `SaveImageHelper.saveWallpaperInfoToDb` inside the `withTimeout(10000)` block. Both use property syntax, `AppContextHolder.application`. The holder's API has moved to a `getApplication()` function, probably because it is being changed elsewhere, perhaps to a Java-style accessor or to allow lazy initialisation. The property form therefore no longer resolves.

The fix is mechanical: call `getApplication()` at both sites. The query arguments, the timeout handling and the `TimeoutCancellationException` catch stay as they are. I should search the rest of the project for other `AppContextHolder.application` uses, since they break the same way. A compile check is the main verification. Beyond that, existing tests that run the count and save paths should still pass unchanged.